The home screen's data requests each spell out their own full server address, and so do screens across the rest of the client. The addresses are not even consistent: the home screen points at a different host from many other screens, and a few screens use yet other hosts. Pointing the app at a staging or alternative server means editing dozens of strings by hand and hoping none are missed. I want one place that decides the API base for the whole client, with a sensible default that can be overridden without code edits, and every request path resolved against it.

Right now every loader method in the home fragment follows the same shape. It creates a Volley queue with `getActivity()`, builds a POST `StringRequest` against a literal URL, and handles the response inline. The literals all share one prefix ending in `index.php/` and differ only in the tail. Most tails sit under `first/`: lunbo, daohang, gonggao, indeximgad, firstprolist, indexpromotion, indextopic, newlist, bestlist, hotlist, promotelist, supsalelist, indexfoot, androidappversion and popup. One, `user/userinfo`, does not. The request construction and listeners are fine. Only the way the address is assembled is the problem.

The cause is simply that nothing owns the base address. Each method was written with its own copy of it. Across the project the copies have drifted onto several different hosts, and the home fragment's host is not the one most user and store screens use. Switching environments therefore requires touching every file. A screen left behind silently talks to a different server from its neighbours.

I'll introduce a small global config class in the client's `Config` package, `ConfigValue`. It will hold an `API_URL` read from the `vallalin.api.url` system property, falling back to a default base. Each call site then becomes `ConfigValue.API_URL + "first/lunbo"` and so on. I'm keeping the plain string concatenation rather than building a request helper that wraps queue creation and URL joining. The methods differ in listeners and error handling, so folding them together would be a much larger, riskier change than this needs. The one class that already keeps a `BASE_URL` constant, `MyGoodsOrderInfoActivity`, can just point that constant at the shared value. The same class is also a reasonable home for the existing globals: phone brand, model and version, the category selection markers, and a `GEOCODER_URL` overridable the same way.

Edge cases matter mostly around joining. The default base must end in a slash and every path must have no leading slash, or I'll get doubled or missing separators. Anyone overriding the property has to follow the same convention, and that should be noted beside the field. The property is read once, when the class is first touched, so it has to be set before any screen loads. Because the field is a non-final static, code could also reassign it at runtime, which is handy for a debug switch. The default host differs from the one the home fragment hard-codes today, so the home screen's requests will move to the shared server. The backend needs a check that the `first/` endpoints answer there.

Beyond this fragment, every activity and fragment that builds a literal address needs the same treatment and an import of the config class. That covers store add and edit, deposit, refunds, handover, statements, order lists, balance, recharge, withdrawal and topic lists, plus files I haven't opened yet. After converting them I'll search the whole tree for leftover `index.php` literals so none slip through. Geocoder calls probably want the same treatment, but that still needs a look.

For tests, I'd pin down that a representative endpoint resolves to the default base plus its path with exactly one slash between them. I'd also check that setting the system property before the config class loads redirects that same endpoint. A source-level check that no `index.php` literal remains outside the config class would catch regressions when new screens are added.